The upload list misbehaves around token refreshes and across the fragment's lifecycle. While the activity waits for a token refresh, every list refresh schedules another delayed retry, so retries pile up. They can still fire after the fragment is destroyed and touch a dead session and adapter. Recreating the view stacks touch listeners on the activity. After returning to the screen, periodic refreshing does not come back. Retries should run once per wait, stop when the fragment goes away, and refreshing should resume on return.

Today, when `transActivity.isNeedRefreshToken()` is true, `refreshTransferList` notifies the adapter and posts a fresh lambda on a `new Handler()` with a 2000 ms delay. That lambda reloads `loginSession` and calls `refreshTransferList` again. The refresh thread keeps calling in, so each call adds one more pending retry, and nothing can cancel them. The token check on the other path also uses an anonymous `new Handler()`. Its callback keeps running after `onDestroy`, even though `stopRefreshUiThread` is called there. `onResume` only calls super, so if the refresh thread is paused elsewhere (probably in `onPause`), nothing restarts it.

I'll move both delayed posts onto the fragment's existing `handler` field so they are owned by one place. I'll also clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, right after `super.onDestroy()`. For the repeating retry, a lambda built fresh each time can't be removed by identity, so I'll hold it in a final `Runnable` field. Before each post I'll call `removeCallbacks` on it, which leaves at most one pending retry. I'm not debouncing with a flag, because removing and re-posting already keeps the newest 2000 ms window.

When the view is recreated, the old `myTouchListener` is still registered with `TransActivity`. Before building the new listener, I'll unregister the old one if it is non-null. In `onResume` I'll call `resumeRefreshUiThread()` only when `mThread` is non-null, so the first resume doesn't act on a thread that doesn't exist yet. Tests should check three things. Several rapid refreshes during a token wait should lead to exactly one retry. Nothing should fire after destroy. Only one touch listener should stay registered after the view is recreated.